The contacts test helpers carry one-line pass-throughs for typing into a field, tapping the title bar's right action, finding a view by its text and reading the toast. Each only forwards to the shared screen helpers. Because of this, tests in the member, handover and department flows reach the same behaviour through two names, and the steps class looks larger than it is. The thin wrappers should go away so that every test calls the shared screen helpers directly. Test behaviour must stay exactly the same.

Right now ContactsSteps has static `type`, `titleRight`, `find` and `toast` methods that do nothing but call `Screens.type`, `Screens.titleRight`, `Screens.find` and `Screens.toast`. In this test the member-edit flow, the 移交 picker and the private `edit` helper call `ContactsSteps.type`, `ContactsSteps.titleRight` and `ContactsSteps.find`. Meanwhile `Screens.nextStarted` is already called directly, so the file mixes both styles. I could keep the wrappers and route everything through ContactsSteps instead. But the wrappers add no waiting, dumping or contacts-specific logic, and other suites such as the parking tests already call `Screens` directly for `shows`, `text` and `nextStarted`. Collapsing onto `Screens` is the cleaner direction.

Here I replace each forwarding call with its `Screens` equivalent. That covers typing "李四光" into `nameTv`, both title-right taps on the picker, and the row lookups that climb three parents before clicking `checkIv` or `editIv`. The helpers that really do something stay on ContactsSteps: `shows`, `toastIs`, `finished`, `back`, `start` and `tapInRow`. Inside ContactsSteps, the methods that called the unqualified `find` (`shows`, `gone`, `tap`, `tapInRow`, the list-scrolling wait) must call `Screens.find` once the wrapper is deleted. DepManagerActivityTest needs the same substitution. Any other suite still using the removed names has to be found and updated too, probably by letting the compiler point them out.

Because the wrappers forwarded verbatim, behaviour should not change. The existing tests are the check: the edit still toasts 修改成功, and the picker still toasts 请选择移交人员 before a selection and 移交成功 after one. If they pass unchanged, the refactor is sound.